The code carries small bits of clutter that make it harder to read. There is a redundant super() call in the OsmHandler constructor, extra parentheses around an intern call, and an unused local in endElement. The same kind of dead locals and indirections appear elsewhere. I'd like these cleaned up without changing behaviour, so warnings and noise stop hiding real issues.

In OsmHandler the constructor calls super() explicitly before assigning loader. Java inserts that call to DefaultHandler's no-arg constructor anyway, so writing it out adds nothing. In startElement the node id is wrapped in an extra pair of parentheses around loader.intern(...), which reads as if something were being grouped. In endElement a local named atom is set to null and never read. None of these affect what the handler parses or how it handles nodes, ways, nd or tag elements. That is why I only remove them and leave the surrounding logic, including the comments about skipped nodes and clearing currentWay, as it is.

The same pass touches OpenFileAction. There, nodesExt and osmExt are declared but the filter comes from DatabaseFileFilter, so those locals are dead. The chooser also reaches the content pane through window.self when window itself probably works. The other changed files still need a look for similar leftovers. No new test is needed. Existing parsing tests should pass unchanged, and that confirms the behaviour stays the same.